Workflow execution events carry their type as bare integers. ExecuteWorkflowAction fires 0 for a whole-workflow run and 1 for a single-machine run, and listeners such as WorkflowSummary check for those same literals. Nothing ties the sender's numbers to the receiver's, so the meaning of each value has to be guessed, and a mismatch between the two sides would fail silently. The event types should be named values that both sides share, so that the code reads clearly and cannot drift apart. Event behaviour itself must stay exactly as it is today.

Today ExecuteWorkflowAction calls WorkflowExecutionManager.fireWorkflowExecutedEvent in two places. After a whole task list runs through ExecuteBuildJob, it passes the TaskListWrapper with a type of 0. After one machine's tasks run through ExecuteMachineTasks, it passes the MachineInfoWrapper with a type of 1. On the receiving side, WorkflowSummary.workflowEventOccurred checks getEventType() == 0 and then also requires the event object to be a TaskListWrapper. These numbers are agreed by habit only, and that is the weakness: anyone adding a listener or a new event type has to track down the firing code to learn what 0 and 1 mean.

I will put named constants on IWorkflowEvent. EXECUTE_WORKFLOW stands for the whole-workflow case and EXECUTE_WORKFLOW_MACHINE for the single-machine case. Both the action and WorkflowSummary will refer to them. I prefer the interface over constants in the action class or the manager, because IWorkflowEvent is the contract every listener already depends on, so listeners need no new import of UI action code. An enum would be cleaner still, but it would change the getEventType signature and the manager's parameter type, which is a wider change than this cleanup needs.

The constants must keep the values 0 and 1. Any listener elsewhere that still compares against a raw literal has to keep working. Other implementers of IWorkflowEvent and other callers of fireWorkflowExecutedEvent probably exist, and I still need to search for them and switch them over too. A test should pin down three things. Executing a full workflow delivers an event whose type equals EXECUTE_WORKFLOW and whose object is the TaskListWrapper. Executing one machine delivers EXECUTE_WORKFLOW_MACHINE with the MachineInfoWrapper. WorkflowSummary ignores the machine event.